The two self-employed screen contracts returned by the screen factory module are named as "status providers" even though they only hand out navigation screens. Their implementations and every other factory method in the module follow a "...ViewModel" naming scheme. The mismatch makes the contracts hard to find and suggests they supply status data. Both contracts should be named in line with their implementations and the module's other screens. Behaviour must stay exactly the same, and every consumer must keep compiling.

Today `createSelfEmployedScreen` returns `SelfEmployedStatusProvider` and `createSelfEmployedRegistrationFlow` returns `SelfEmployedRegistrationStatusProvider`. The objects behind them are `SelfEmployedScreenViewModelImpl` and `SelfEmployedRegistrationFlowViewModelImpl`. The neighbouring factory methods return `CameraScreenViewModel`, `CompletedOrdersViewModel`, `TimeslotCalendarFlowViewModel` and so on. Both interfaces only declare methods that return cicerone `Screen`s, such as `observeSelfEmploymentStatus`, `observeBankRequisites`, `createSubsidiesScreen` and `createTaxAppRegistrationScreen`, so "StatusProvider" describes nothing they do.

I'm renaming the interfaces to match their implementations rather than the other way round. The rest of the module already uses the ViewModel convention, so renaming the two interfaces is the smaller and more consistent move. I'm not adding an alias that keeps the old names alive, because that would leave two names for one contract. The method names and signatures stay as they are. So do the parameter orders, which the impl comment relies on. Nothing about what a screen receives changes.

The rename has to reach every consumer, or the build breaks:
- the two interface files, which move to the new names
- this module's imports and return types
- the Dagger factories `SelfEmployedProfileFactory` and `SelfEmployedRegistrationFactory`, including their `get()` and static provide methods and their doc comments
- `SelfEmployedFlowPresenter`, `SelfEmployedRegistrationFlowPresenter` and the modules that build them
- the navigation file holding the registration impl

Other references probably exist and need a project-wide search. A test should check that each factory's `get()` still returns the expected impl type, and that the presenters still open the same screens with the flags passed through unchanged.